Events that are queued while an event upload is already in progress are not sent. They sit in the pending queue until some later event happens to trigger another upload, so they can be delayed for a long time or never sent if the app goes quiet. Everything queued before the upload finishes should go out in the same run, while a failed upload should still keep its events for a later retry.

Right now the scheduling method returns early when `workerScheduled` is already true. The worker drains `pendingEvents` once with `generateSequence { pendingEvents.poll() }`, posts that batch to "v1/events", re-adds the batch if the response fails, and then clears `workerScheduled`. Any event enqueued during the network call finds the flag set and returns early. The worker never looks at the queue again, so those events are stranded until a new event triggers the next scheduling call. Clearing the flag and rescheduling from inside the worker would mean a second trip through the thread pool. It is simpler to keep draining in the same task: loop, poll a batch, stop when the batch is empty, send it, and repeat.

On failure the batch goes back into `pendingEvents` and the loop must stop. Otherwise it would keep re-polling the same events and hammer the endpoint while the server is down. The flag is then cleared as before. A narrow window probably still exists between the final empty poll and `workerScheduled.set(false)`, and it deserves a separate look. Tests should cover three cases. First, an event enqueued while the first request is in flight produces a second request in the same run. Second, a failed response sends exactly one request and leaves its events queued. Third, the flag is reset after the loop ends either way.